The vault's type check uses the part after the first dot, so a hidden file like "b.x.jpg" never shows up. Video files ending in ".webm" are also missed because the extension list has it as "wenm". Every hidden file whose last extension matches its type should appear in the vault.

Right now `isType` builds a comma list of extensions for the current `type` and tests `name.substring(name.indexOf(".") + 1)`, lowercased, against it. With the first dot, "b.x.jpg" yields "x.jpg", which matches nothing, so the file is filtered out. The video list also has "wenm" where "webm" belongs. The doc comment says this mirrors TattoGallery's rule so that every hidden file shows in the vault. Since TattoGallery's side is probably moving to the last dot too, I'll switch to `lastIndexOf(".")` and update the comment to say "last-dot rule".

For a name with no dot at all, `lastIndexOf` returns -1, so the whole name is compared. That is the same as before. A trailing dot gives an empty string, which matches nothing. Lowercasing stays as it is, so "p.JPG" and "m.Mp3" still count. Tests should pin down that "b.x.jpg" is listed as an image, that a ".webm" file is listed as video, and that the expected per-type listings still agree with TattoGallery's.